The catalog and garage models use property names that differ from one another and from the API fields. Examples are `types` versus `companyTypes`, `companyWorkType`, `list`, `totalItems` and `model`. The names should be made consistent with the API vocabulary so that mapping code reads plainly and is harder to misread.

Right now `CatalogMainPageData` gets its company types through a parameter called `types`, while the response field is `companyTypes`. Each `CatalogItemModel` carries a `companyWorkType` that holds a `CompanyWorkTypeModel`, which is null for company types and filled from `companyType` for services. The garage repository has the same kind of mismatch: `companies` and `servicePages` are filled from `companyTypes` and `companyServices`, a `title` comes from `name`, and `list` and `totalItems` come from `adverts` and `advertTotalItems`. I am renaming the constructor parameters to `companyTypes`, `services`, `workType`, `adverts`, `advertsTotal` and `modification`. I am keeping the mapping logic and the null-to-default fallbacks exactly as they are.

This is a rename and nothing more, so the rest of the project has to follow. The model class declarations, every reader of the old property names (probably view models and UI code), and the `GarageVehicleMapper` parameter names all need to change, and each of those still needs a check. A test should confirm that a service's `workType` keeps its id and name, and that company types still map with a null work type.